Validating a peer's ML-KEM-768 epoch key still relies on the BouncyCastle post-quantum classes. We want this check to use the app's own Kyber code, so that library is no longer needed here. Accept/reject results must not change.

Right now the lambda rejects any key whose size is not 1184 bytes. It then builds an MLKEMPublicKeyParameters with MLKEMParameters.ml_kem_768 inside runCatching, so a parse failure turns into false instead of an exception. Only if that succeeds does it call HybridCrypto.verifySignature over EpochCodec.encodeKemEpochFile(account, device, epoch, agreeKey, key, at). The only BouncyCastle use in this path is that parse, so I can swap it for the app.crypto.kyber types, KemCiphertext with KemParams2.INSTANCE, and leave the size check, the runCatching wrapper and the signature step as they are.

The name KemCiphertext is unclear for something that parses a public key. I still need to confirm that its constructor accepts 1184-byte ML-KEM-768 public-key bytes and throws on malformed input, and does not accept them silently. The two BouncyCastle imports go away. Other files that import the mlkem package probably need the same treatment, and the build dependency should be checked.

Tests should pin down three cases:
- A valid 1184-byte key with a good signature returns true.
- A wrong-length key returns false.
- A malformed key of the right length returns false and does not throw.